Our Moshi JSON adapters raise their missing-field and null-field errors through `DefaultConstructorMarkers` helper objects. These live in several different packages (`dp`, `jsonutil`, `jsonsupport`), and each module depends on its own copy. Every adapter should raise these errors the way Moshi's own generated adapters do, so that error messages and exception types stay consistent across modules.

The `DeleteStoryResponse` adapter currently reads the `id` key into `storyId`. If the value is null, it throws `DefaultConstructorMarkers.unexpectedNull("storyId", "id", reader)`. If the key is absent, it throws `DefaultConstructorMarkers.missingProperty`. Both pass the property name, the JSON key and the reader. The helper comes from `dp`, while other adapters import the same-named helpers from `jsonutil` or `jsonsupport`. That leaves parallel copies of the same two functions, and they may drift apart. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and those take the same three arguments. So I can point every adapter at Moshi's versions and leave the arguments at the call sites alone.

This file uses the qualified form, so I change its import to `Util` and switch the two call sites. Most other adapters import the functions directly, and for those only the import lines move. The argument order stays the same, so the error text is whatever Moshi produces. A test should check that a null `id` and a missing `id` each raise an exception whose message names both `storyId` and `id`. After this, the local helper objects probably have no callers left, but I still need to check that before removing them.